The navigation test only checks that tapping About opens an AboutFragment. It never checks that the About screen shows the about text. Other Robolectric tests, including new ones for settings in another package, need to reuse the same helper that opens a navigation item. Right now that helper can't be reached from there.

Right now MainActivityTest taps each drawer item through the package-private static open helper. The helper idles the main looper and returns the fragment in R.id.content. Each fragment is checked only by its class, so an AboutFragment with an empty or wrong view would still pass. I want to keep the returned About fragment and assert that its root view, cast to TextView, shows R.string.about_text. I compare against activity.getString so the test doesn't hard-code the wording. The cast assumes the About layout's root is a TextView, and I still need to confirm that in the fragment or its layout.

The second need is reuse. A new SettingsFragmentTest in the contentfragments package statically imports MainActivityTest.open. Package-private access fails across packages, so open must become public. That is better than copying the click-and-idle logic into each test class, where the copies could drift. The other assertions in this test stay as they are.